The code that builds the generated module fields is hard to follow because several of its intermediate expression values carry opaque numbered names: the null-check `if` in the lazy getter, the `return` that wraps the getter body, and the `return` that wraps a cell expression in the two field-building branches. A reader has to trace each one to learn what it holds. I want these values named for what they are, so the getter and cell-function construction reads plainly. The fields produced must stay exactly the same.

The getter construction in `Importer_buildModuleDefinitions_757__Fun` builds a small expression tree by hand. It makes a condition, a then-block that assigns the backing field, and an `ExprDef.EIf` over them. It wraps that `if` with a position into `ifExpr`, adds a block that ends by returning `backingName`, and wraps that block in an `ExprDef.EReturn` that becomes `getterBody`. Most of these steps already have descriptive names, such as `thenBlock`, `ifPos`, `returnedIdent`, `bodyBlock` and `returnPos`. The `EIf` and the outer `EReturn` are the exceptions: they are called `e1` and `e2`. Further down, in two places that build a function field from `this.sourceField`, the `EReturn(exprPart)` is called `e3` in one and `e6` in the other.

The gaps in that numbering (no `e4` or `e5` in these spots) make it unclear what the numbers refer to. In any case they say nothing about what the values hold. The fix is a rename only. I use `fillIfNull` for the conditional that assigns the backing field when it is unset. I use `returnBody` for the `return` of the getter's block. I use `returnCell` for the `return` of the cell expression in both field-building branches. Each use site changes with its declaration: `ifExpr` takes `fillIfNull`, `getterBody` takes `returnBody`, and each `body` takes `returnCell`. Nothing else moves. The constructor calls, the position literals and the order of `fields.push` all stay as they are.

I could also have inlined these values into the `DynamicObject` constructors. The surrounding code clearly prefers one named local per node, though, as the `Pos` and `Expr` locals show. Inlining would make the nested array literals even longer. Naming them keeps the file's style consistent.

The main risk is a name collision, because Java rejects a local that reuses a name from an enclosing block. `returnCell` is declared twice, once in a more deeply nested block and once in the later branch. Both sites already declare `returnPos`, `body`, `doc`, `pos` and `meta` at the same scope level without conflict, so the two blocks are probably siblings rather than nested. `returnCell` should fit the same way. I still need to check that no enclosing block already declares `returnCell`, `fillIfNull` or `returnBody`. I also need to check for an enclosing `e1` or `e2` that some later line relies on, because renaming the declaration would leave that line pointing at the outer variable.

These are all method locals, so no other file depends on the names and nothing outside this class needs to change. The comments next to these blocks describe the getter's name and the early return. They don't mention the old identifiers, so they can stay.

Behaviour must not change, so a test should pin down the output rather than the names. Run the build step on a module definition that produces a lazy getter property and a plain cell function. Then assert that the pushed fields are structurally equal to before. The getter should be named `get_` plus the property name. Its body should be a return of a block whose first element is an `if` with the assignment as its then-branch and no else. Its last element should be the backing identifier. The cell functions should have bodies that return `exprPart`, with the same positions. A successful compile already confirms that the names don't collide.